The dialog classes still load their default button labels, titles and other texts through the old util.ResourceUtils.getString helper. They also close themselves through an opaque o() call. The rest of the dialog code is moving to the app.util2 helpers and to the standard DialogFragment calls, so ConfirmDialog is now inconsistent and hard to read. It should resolve its strings the same way the other dialogs do, and it should call dismiss() by name, both in code and in comments. How it behaves must stay the same: the same labels, and it closes in the same situations.

Right now ConfirmDialog imports util.ResourceUtils and calls its getString in several places. Its Builder uses it for the default cancel, decline and confirm texts and inside setDetailedRes and setTitleRes. The dialog's own fields use it for the same three defaults. All three click handlers end in o(). So does onCreateDialog when cancelable is set and savedInstanceState is non-null. The comments near those calls also say "o()", which tells a reader nothing. BaseDialog and InputDialog are moving to app.util2.DimensionUtils.getStringRes and to the standard getDialog() and dismiss(), so ConfirmDialog has to follow or it ends up as the odd one out.

The fix is to swap the import for app.util2.DimensionUtils and replace every ResourceUtils.getString with DimensionUtils.getStringRes, passing the same ids. Each o() becomes dismiss(), and the comments change to name dismiss() as well. I could keep a thin wrapper around the old helper, but that would leave two ways to fetch strings in the dialog package. The others are dropping ResourceUtils together, so a direct swap is cleaner. I am assuming getStringRes returns the same string for a given id as getString did. That is worth a quick look at its implementation. The field initializers run at construction time, so it also has to work without a Context argument, just like the old helper.

The control flow stays as it is. onConfirmClicked still calls confirmListener.onConfirm(checkBox.isChecked()) only when a listener is set, and then dismisses whether or not there was one. Decline and cancel just dismiss. The restore path still dismisses only when cancelable is true and there is saved state, and the existing comment says cancelable starts true and is not changed there. If o() was really dismiss(), nothing changes. If it differed, for example dismissAllowingStateLoss, calling dismiss() during onCreateDialog on restore could behave differently. I should check that before relying on it.

Other dialogs that still reference ResourceUtils or o() need the same treatment, so I will search the package for both. Tests should confirm three things. The Builder defaults and the setTitleRes and setDetailedRes texts match the string resources. Each of the three buttons closes the dialog, and only confirm calls the listener, with the checkbox state. A recreated cancelable dialog dismisses itself on restore.